In the ore-generation setup for the erdbeerblock feature, the filler predicate checks whether a block is stone in a roundabout way. It builds a default state and then reads its block back. The check should compare the block directly, so it is clearer and does less needless work for each block tested.

The filler predicate passed to OreFeatureConfig.FillerBlockType.create decides which existing blocks the erdbeerblock ore may replace. Right now it takes blockAt.func_177230_c() and compares it against Blocks.field_150348_b.func_176223_P().func_177230_c(). That fetches the default state of the stone block and asks that state for its block, which just returns the same block object. The detour is redundant, and it runs on every block the feature tests during generation.

I'll compare blockAt's block to Blocks.field_150348_b directly. It's reference equality against the same singleton, so which blocks match does not change. The rest of the config stays as it is: the blockCriteria flag, the ore state, vein size 16, and the CountRangeConfig(10, 40, 40, 128) placement. I could collapse the flag into a single return expression, but I'll leave that structure alone to keep this change minimal. A test, if any, should confirm that stone is still accepted and that a non-stone block is rejected.